The authorization-page builders in ShanyanManager are hard to read and maintain. In both getPortraitUiConfig and getLandscapeUiConfig, the custom views are called textView, textView1, textView2 and textView3. Their layout params are layoutParams, layoutParams1 and so on, and the numbering does not even line up between the two methods. The second agreement label field is called pri. Anyone changing the layout has to trace each view to its text constant to know which one they are editing. I want descriptive names throughout, with no change to behavior, layout or the text shown.

Each of the two UI-config methods builds four TextViews and a close ImageView. They hide or show some of them depending on isBind, then pass them to the ShanYanUIConfig builder through addCustomView. What each view is only shows from the constant it is given. textView1 carries BIND_TIPS_TEXT, textView2 carries NAV_TEXT, textView carries PHONE_TIPS, and textView3 carries OTHER_TIPS, which is the clickable one that triggers onState(TYPE_OTHER_).

The numbering is inconsistent. In the portrait method, textView1 uses layoutParams and textView uses layoutParams1. In the landscape method the pairing is the other way round. This is exactly where someone editing margins will adjust the wrong view. The field pri next to agreement is also an opaque abbreviation. It is set in the constructor when SdkConfig.platform is "dordavex" and passed to setAppPrivacyTwo.

I'll name each view after its role and give its params the same stem. That gives bindTipsView with bindTipsParams, navTitleView with navTitleParams, phoneTipsView with phoneTipsParams, and otherWayView with otherWayParams. I'll use the same names in both methods so portrait and landscape read side by side. pri becomes privacy, to match agreement and AppConfig.privacyUrl.

I considered going further. The two methods duplicate almost all the view construction, and a shared helper that builds a TextView from text, color, size and margins is an obvious next step. But the margins differ between the two methods. Landscape phoneTipsParams has a left margin of 138dp and no CENTER_HORIZONTAL rule, while portrait centers it. Folding that in would make this a behavioral refactor instead of a pure rename. I'm keeping this to renames so it is trivially reviewable, and I'll leave extraction for later.

Things to be careful about. Every reference has to move together. That covers the setVisibility calls in both branches of the isBind check, the setLayoutParams calls, and the four addCustomView calls in each method. The addCustomView order and flags must stay the same: phoneTipsView first, otherWayView with its click interface, then bindTipsView and navTitleView. Changing the order could change z-order or click handling. The imageView and its imageParams already have a reasonable name and stay as they are. The privacy field is package-private, so I still need to search the project for any other uses of pri or agreement on this class before renaming. If another class in the package reads it, it has to be updated too. Within the class, the constructor and both setAppPrivacyTwo calls are the only uses I need to touch.

There is no logic to pin down with a new test. The check is that the module compiles and the authorization page looks identical in both orientations and both isBind states. The bind tips and nav title should appear only when binding, the offsets should be unchanged, tapping the other-way text should still reach TYPE_OTHER_, and the privacy label on the dordavex platform should still read the DemoGame variant. If the project has UI snapshot tests for this page, they should pass without updated baselines.